Balance Inquiry has no test for a user who leaves the screen while the bank's reply is still pending. Tests need a reusable way to hold that reply and let it arrive only after the user has gone back, so we can confirm the app survives and stays on the right screen.

AppTestBase gives tests `click`, `idle`, `waitUntil` and a `server` for the fake bank. With these, a request is sent and answered straight away. No test can make the reply land after the fragment has left the screen. That is exactly when `BalanceInquiryFragment`'s `onSuccess`/`onFailure` run while it is detached, which is why they are getting `isAdded()` guards. I am adding one shared helper rather than hand-rolling the timing in each test, because other screens probably need the same check. The server probably needs a `hold`/`release` pair, so I still need to look at the bank server.

The helper holds the reply and presses submit. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, so I know the request is really in flight. After that it runs the caller's leave action, idles, and releases the reply. Last, it waits until that dialog is no longer showing, so the reply's handling has finished before the test asserts. A test should pin down that pressing back during a 500 reply leaves "Balance Inquiry" on screen with no crash.